The doctor question list screen creates its HTTP client through an unclear class name, com.a.a.a.a_2, as do other screens. This makes the networking code hard to read and tie to the real HTTP library. The question list should use the library's named client, with request behaviour unchanged.

Right now the activity builds the query map, serialises it with Gson and calls InitAsyncHttp.post with a fresh a_2 instance, the api path "/chat/queryAskUserListByChatTime" and a MyAsyncHttpResponseHandler. The only problem is that name. Nothing says what a_2 is, while its place in the call makes clear it acts as the async HTTP client. The other screens pass the same class the same way, so this is a project-wide naming fix. I'll import com.loopj.android.http.AsyncHttpClient and construct it with no arguments in the same spot. I won't wrap it in a helper, which keeps each call site a one-token swap.

I still need to check that InitAsyncHttp.post really takes an AsyncHttpClient, and whether this file's handler overrides use header types that need the cz.msebera Header import like the other screens. A test should check that the request still goes to the same path with the same jsonStr, and that the success and failure callbacks still fire.